Each gun-mod detail screen (this one and its siblings such as the Two, Three and Sex screens) carries its own copy of the IronSource banner setup: it creates the banner, attaches it to the page's banner container and handles load success and failure. It also holds a pile of fields and lookups that nothing reads. Whenever the banner logic changes, every screen has to be edited by hand and they drift apart. I want all these screens to share one banner-loading path and lose the dead code. What the user sees and how the buttons navigate should stay the same.

Right now `onCreate` in this activity does three jobs. It initialises the interstitial and calls `Banner_Ads.initIronAds`. It builds a SMART `IronSourceBannerLayout` by hand and sets a `BannerListener` on it. On load, the listener adds the banner at index 0 of the `ironAdBanner` FrameLayout with MATCH_PARENT/WRAP_CONTENT params. On failure, it clears that container on the UI thread. Both callbacks also call `Banner_Ads.initIronAds` again. Only after that does the screen wire up the guide text and the two buttons. The same block is copied nearly word for word into the sibling screens; only the class name in `ModGunsSeven.this` and the layout and guide constants change.

The real problem is the copying. Nothing here is specific to ModGunsSeven except the `ironAdBanner` id, and that id appears to be shared across the layouts. So the banner lifecycle belongs in `Banner_Ads`, behind one call that takes the activity: `Banner_Ads.createAndloadBanner(this)`. That helper has to keep the current behaviour. It should find `ironAdBanner`, create the SMART banner, insert it at index 0 on load, and run `removeAllViews` on the UI thread on failure. Whether it should still call `initIronAds` from inside the callbacks is unclear, and I need to check that while writing it. I'll keep whatever the callbacks do now rather than quietly change ad behaviour.

I could leave the listener in each activity and only move the `createBanner`/`loadBanner` lines out, but the listener is most of the duplication, so that gains little. A base activity class would also work. It would force a change in hierarchy on every screen, though, and a static helper matches how `Interstitial_ad` is already used here.

The dead state goes too. `tvTestTitle`, `imgMainPhoto`, `strTestType`, `adView` and the unused `extras` lookup feed nothing. `strTestType` is computed from `R.string.guns_seven` on click and never read. I'll look up `tvTestDetails`, `layNextPage` and `imgBack` inline with `findViewById`, since each is used once. The next-page click should still start `DownloadGunsSeven` first and then call `Interstitial_ad.ironSource_showInterstitial`, in that order, so the interstitial timing stays the same. The back button still starts `MainGunsTwo` and calls `finish()`. `requestWindowFeature` has to stay ahead of `setContentView`. The `IronSource.onResume`/`onPause` pairing stays. With the banner code gone, the `FrameLayout`, `ImageView`, `LinearLayout`, `CardView`, `ISBannerSize`, `IronSourceBannerLayout`, `IronSourceError` and `BannerListener` imports can go. `Html` and `TextView` are still needed.

Edge cases to watch. `findViewById(R.id.layNextPage)` no longer casts to `CardView`, which is fine because only `setOnClickListener` is used. If a layout lacked `ironAdBanner`, the helper would hit a null container, just as the inline code would. So before switching each screen I should confirm its layout has that id. The sibling activities need the identical edit with their own layout and `DataGuns.guns_guide_*` constant. Any other screen that calls `initIronAds` for its banner should probably be checked to see whether it too should move to the shared call.

A test should confirm four things on this screen. The details view shows `DataGuns.guns_guide_Seven` rendered through `Html.fromHtml`. A loaded banner ends up as the first child of `ironAdBanner`. A failed load leaves that container empty. The next button launches `DownloadGunsSeven` and then requests the interstitial, and the back button launches `MainGunsTwo` and finishes this activity. Running the same checks on a sibling screen would show the shared helper behaves the same everywhere.